In DataLoaderBlogs, getDate builds the same query twice, once for the newest and once for the oldest stored blog post, and the two copies differ only in sort direction. That invites them drifting apart. The method should state the shared filter and limit once, with the same results as now: the modified date of the newest or oldest post, or null when there is none.

Right now getDate(DateType) has two branches. Each builds a greenDAO query on the BlogPost DAO that keeps only posts whose Modified is not null, sorts on Modified (descending for MAX, ascending otherwise), limits to 1 and lists. Afterwards it returns the first post's modified date, or null if the list is empty. The filter and limit are copied in both branches, so a later edit to one, such as another condition, could easily miss the other. I'll build a single QueryBuilder with the not-null filter. The branch then only picks orderDesc or orderAsc, and limit(1).list() runs once after it. I need to import QueryBuilder from greendao.query.

I don't need to reassign after calling orderDesc or orderAsc. I'm relying on those calls changing the builder in place, which is how greendao's QueryBuilder probably works, and I'll confirm that. Behaviour must stay the same. Any type other than MAX still sorts ascending, and the empty case still returns null. A test should cover MAX and MIN with several dated posts, posts with a null Modified being ignored, and a database with no posts.